The login and settings screens use view names that don't match what the views do. On login, the agreement checkbox is called rememberCheck, the login button forgotText, and the user-agreement link registerText. In settings, the privacy-policy link is called valueText. Anyone reading the activities or the account screen tests gets misled by these names. The views should be renamed after their real roles, with behaviour left as it is and the tests kept passing against the new names.

Today LoginActivity wires forgotText to login(), and registerText to the article route with PROTOCOL_TYPE set to USER_AGREEMENT. login() refuses to go on and toasts "请先阅读并同意用户协议" unless rememberCheck is checked. SettingActivity's click handler sends valueText to the PRIVACY_POLICY article. The names describe a remember-me, forgot-password and register layout that these views don't serve, so they are just confusing. I'll rename them to agreeCheck, loginText, agreementText and privacyText. The wrapping LinearLayout, which the binding accepts but doesn't keep, becomes agreementLayout. I'm not adding aliases or other indirection, because the binding classes are generated from layout ids. The real fix is to rename the ids in the layouts so the generated fields follow. Then the activities, ActivitySettingBindingImpl's setTag and setOnClickListener calls, and any other references need a look to make sure nothing still uses the old names.

The account screens test has to follow the renames, and its assertions should stay the same. Settings must still route privacyText to PRIVACY_POLICY. Login must open USER_AGREEMENT from agreementText. Clicking loginText before agreeCheck is ticked must show the toast and leave the activity open. After ticking, it must finish, and settings must then show "已登录". Keeping these checks exactly as they are shows the rename changed no behaviour.